Painting with the brush accepts every stroke, even one that starts off the image. A stroke that begins on the margin around the photo still gets recorded. The "can't paint here" toast the layer already has never appears. A stroke that starts outside the image should be refused and the toast shown once for that gesture. Strokes that start on the image should paint as before, and exports should contain them. The brush layer also has to work with the editor's current layer base class and touch API, so that the brush tool panel can drive it.

Right now BrushLayer extends a base class called d_2 and overrides hooks with single-letter names: J renders, B reacts to show-state changes, f receives bounds, m handles motion, z initialises, b reports movability. It calls C and G to schedule work, and it reads the painting, the brush and the edit flag through BrushSettings' z0, s0 and l0. What these short names mean is unclear from the call sites. The settings class and panel now expose painting, currentBrush and isInEditMode, and the layer base offers named hooks. So I'm moving the layer onto GlSimpleLayer and its named API (onRender, onShowStateChanged, setBounds, onMotionEvent, initialize, isMovable, scheduleUpdate, requestRedraw). The test subclass overrides onRender, so that name has to exist and stay open.

The real bug is in canEdit. It returns true unconditionally, so the toast branch and the toastShown gate on the down event never fire. There's also an ordering problem: the touch position is read through event.y(pointBuffer) only after the down branch has run. So even a real check would have no point to test. I'm moving the read to the top, using event.getPosition(0).copyInto(pointBuffer), and passing that array to canEdit. canEdit then checks bounds.contains on the truncated coordinates. bounds is the image rect that setBounds stores, in image pixels, which matches the space the point is in before toRelative maps it.

Doing the check on the raw point is simpler than testing the relative point against a 0..1 range, because bounds is already at hand. There are edge cases, though. Rect.contains is half-open, so a touch exactly on the right or bottom edge is refused. toInt truncates toward zero, so a point between -1 and 0 counts as inside the left or top edge. That's probably acceptable for a finger, but worth knowing. Only the down event is checked. Once a stroke starts inside, moves that go outside are still added, which I think is fine. An up event now uses isActionUp instead of x() == 1, and closes the stroke the same way as before.

A few other details come with the API move. The padding that used to go onto rect.width now extends rect.right. I'm not certain what the width setter does to the origin, so setting the edge directly is clearer. The display scissor's rect now comes from transformSettings.obtainCropRect() and no longer from k1(requested.transformation), and it's still recycled afterwards. In initialize, scaling the buffer rect uses scaleSize and rounds into a new Rect, where before it used setScale and toRect. I also override onTouch to return false, so the generic touch hook doesn't claim the event and painting goes through onMotionEvent.

The rest stays as it is. The chunk list is still locked and unlocked in finally. Leftover work still triggers another pass, now through requestRedraw and scheduleUpdate. Removal still forces a full redraw. I still need to check that GlSimpleLayer actually declares every one of these hooks with matching signatures, and that obtainCropRect gives the rect the scissor expects.

The test should drive a real drag over the preview on a known photo. A drag that starts off the image should add no chunk and show the toast exactly once, and later events in that gesture shouldn't re-show it. A drag that starts on the image should add one chunk. The export render, counted by overriding onRender and checking isPreview, should find that chunk.